In the FileType enum's fromMimeType lookup, the loop variables are named dctTypes and dictType, as if they held dictionary types. That misleads anyone reading how a MIME string maps to a file type. They should carry plain, accurate names, and the behavior should stay exactly as it is.

fromMimeType first returns eWordBook for an empty string. Otherwise it loops over values() looking for an exact mimeType match, maps the literal "xml" to eWordFolder, and then, if there is a slash, matches enum entries whose mimeType starts with the part before the slash. Failing all of that, it returns eAuto. The array and loop variable are called dctTypes and dictType, but they are FileType values, so "dict" is just noise. I rename them to types and type. That name is legal in Java as a local and reads naturally. I keep the single values() array shared by both loops rather than calling values() twice, so nothing else about the logic moves.

This is a local rename inside one method, so no callers are affected. Other files in the same cleanup get similar renames, but those are independent. A test should pin down that the behavior is unchanged:
- an empty string gives eWordBook
- an exact mimeType gives its entry
- "xml" gives eWordFolder
- a prefix-only match such as "text/foo" falls through to a startsWith match
- an unknown string gives eAuto